SavingMediaTest has its own private helper that pumps the main looper and polls until a condition holds, or fails after a bounded number of tries. Other Robolectric tests in the suite need the same waiting logic, including a new main-screen jobs test. As things stand, each test would have to copy the loop, and the copies would drift apart. There should be one shared wait-for-condition helper that every test can use, behaving exactly as it does today, so that background-thread tests wait the same way everywhere.

Right now SavingMediaTest declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. The test calls it in three places: waiting for two view calls after saveImage, waiting for a success or negative status from DownloadFileService, and waiting for a profile lookup result. The behaviour is fine. The trouble is only that it is private, so no other test class can reuse it.

TestSupport is already the shared home for Robolectric setup across the suite, such as singleton resets, MIME mappings and StatFs registration. That makes it the natural place for this helper, rather than a base class or another copy elsewhere. I'm moving the method there unchanged as a public static, with the same loop bound, sleep interval, final idle and assertion. The callers should see identical timing and failure behaviour. TestSupport will need imports for Looper, BooleanSupplier and assertTrue. SavingMediaTest can then drop its BooleanSupplier import and call TestSupport.waitFor at all three sites. I should check whether shadowOf and Looper are still used elsewhere in SavingMediaTest before removing any other imports. The started-service wait reads statuses inside a synchronized block, and that stays as it is, since the lambda moves untouched.

Nothing new needs testing, because this is a pure relocation. The existing SavingMediaTest cases must still pass unchanged, and that pins down that the shared version waits and asserts the same way. The new jobs test and any others that adopt the helper will exercise it further. I'm keeping the checked InterruptedException on the signature so the callers' throws clauses stay valid.